Tidy two small spots in the chat filter plugin where a value goes into a single-use local variable before being used: adding a word through "/filter add" and building the masked replacement in convertWord. Behaviour must stay exactly as it is; only readability improves.

In the "add" branch of the filter command, once args.length is 2 the code copies args[1] into newWord and then passes newWord to badWords.add. In convertWord it builds replaceWord with StringUtils.repeat(replaceChar, word.length()) and returns it on the next line. Neither local is read anywhere else, so each one is just noise. I'll pass args[1] straight to badWords.add and return the repeat call directly. That is a plain inline with no change in meaning.

The usage message for a wrong argument count stays the same. The comment on convertWord still holds: the output is replaceChar repeated once per character of the matched word, so a multi-character replaceChar still gives a proportionally longer result. Nothing else needs to change.

A test should pin that "/filter add cat" puts "cat" into badWords, and that convertWord("cat") with replaceChar "*" returns "***". Both should hold before and after the edit.